Label mappers build promotion label parts with a type named Segment, but other code (screen view data, grid span lambdas) already refers to these parts as PromoDetail. Make the whole codebase use one consistent name for a sized text piece of a promotion label, so mappers and consumers agree.

Right now ItemLabelMapper builds a four-part label for this kind. It has "stapelen" at size M, then an Alternative break, then "tot" at M, then the upper limit from groups[1] at XXXL. Every text piece is a LabelParts.Segment with a nested PromoKind. DiscountLabelMapper and StepLabelMapper use the same type. Other code imports PromoDetail from promo.PromoLabel instead. So we have two names, and maybe two types, for the same idea.

I'll define a sealed LabelParts in app.label.api. It holds PromoDetail(text: UiText, kind: PromoKind) with sizes XS through XXXL, plus the Alternative object. Every mapper then switches to PromoDetail. I'm renaming the type rather than adding an alias so that only one name survives. The importers switch to app.label.api.LabelParts.PromoDetail. The mapped output must not change: the same texts, the same sizes, and Alternative in the same spot. A test should pin down the exact list this mapper returns for a given groups input.